When a client blocks in a take and its process dies, the space keeps the waiting take. The next matching entry written is removed from the space and delivered to no one, so it is silently lost. A space should be able to notice that the proxy behind a waiting take is gone, so the entry stays in the space. This should be opt-in through the space attribute "verify-proxy-alive-before-take". Separately, an asyncTake with an SQLQuery template does not hand back a usable future, and it should.

Today the test server in ProxyJobsTest starts with no attributes. A blocking take is registered in the space as a waiting template, and it is bound to nothing that tells the space whether its caller still exists. If the client JVM is killed mid-take, the template stays. The first matching write satisfies it, and the space removes the entry and tries to return it to a proxy that no longer exists. From the outside the entry just vanishes, which is the behaviour I have to pin down and stop.

I gate the fix behind a JSpaceAttributes property, VERIFY_PROXY_ALIVE_BEFORE_TAKE, read through isVerifyProxyAliveBeforeTake with a default of false. During a blocking take, the space calls back a listener exported by the proxy, and a failed call means the take is dropped instead of consuming the entry. I make it opt-in rather than always on because every proxy has to export a listener and every waiting take costs a remote round trip. Existing deployments should not pay that unasked. The test server therefore has to be built with a Properties carrying "true", using the SpaceServer constructor that accepts attributes.

The test has to involve a real separate process, because killing a thread in the same JVM would not make the proxy unreachable. I launch a small Taker main with the same java binary and classpath. It also needs the patch-module and add-exports flags that java.rmi needs, which I expect the test JVM itself to need too. Taker prints "taking" before it blocks. Reading that line only proves the process is about to call take, not that the template has reached the space, so I sleep 1500 ms before killing it forcibly and waiting for it to exit. Then I write "kept", give the space another 1500 ms to try to serve the dead take, and assert that count of Pet is 1. Without the attribute this should fail with 0.

Because the attribute changes how every proxy of this shared server behaves, the existing notification tests must keep passing under it. I also extend them. A "tim" written with a 500 ms lease should show up once among writes and twice among all events: as 1:tim, and then as 8:tim, which probably marks the lease expiring. That checks that notifications still flow normally with the listener exported.

The async test also gains an asyncTake with an SQLQuery on age = 2. In AbstractDirectSpaceProxy the action manager returns the entry itself for an SQL query, not an AsyncFuture, and the cast there fails. I wrap such a result in an already completed LRMIFuture so that get returns the pet and the listener fires. The test should assert both that the future yields "sql" and that the listener heard "sql".